The Placement class uses field names that do not match their meaning. `name` holds the placement id, `id` holds the network, `count` holds the order and `paused` means "reload after close". Adapters that read `config.name` or `config.paused` are confusing and easy to misuse. The fields should be named after what they hold, matching the remote-config names.

In the Facebook interstitial adapter, createAd passes `config.name` to the InterstitialAd constructor as the placement id. The close callback `b` calls load() when `config.paused` is true. That flag is really copied from the remote config's needReload. Both StartupManager and VideoManager have to translate between mismatched names, and StartupManager carries a comment explaining the mapping. The fix is to rename the Placement fields to placementId, network, order and needReload. With those names the adapters read naturally, and the copy code maps mostly like to like.

In this file I only switch the constructor argument to `config.placementId` and the reload check to `config.needReload`. I also update the class doc and the comment about a new load starting before the close is reported. The behavior stays exactly the same. The AdMob adapter, both mapping sites and the test helpers need the same renames. Other files that use the old names still need a look. A test should check that the placement id reaches the network SDK and that a reload happens after close only when needReload is set.